List screens use two different pull-to-refresh list widgets, and the older one is called inconsistently: some screens disable pulling with one setter name and others with a different one. The downloaded-programs list for a single program is one of the screens still on the older widget. It should move to the same widget the other list screens are moving to. Pull-to-refresh and load-more should both stay off there, as they are today. This keeps list behaviour consistent across the app and lets the older widget be retired.

Right now `DownloadProgramListFragment` casts `fragment_download_program_list_listview` to `PullRefreshListView`. It turns off both gestures with `setRefreshEnabled(false)` and `setLoadMoreEnabled(false)`. This list is local, sorted download data, so it never refreshes or pages, and it registers no refresh listener. That keeps its part of the migration small: the import, the field type, the cast, and the two setter calls. The other screens in this pass show the older API is uneven. One disables refresh through `setRefreshEnabled` and another through `setPullRefreshEnabled`. I would rather put every list on `PullRefreshListViewTwo` than smooth over the old names. On that widget the equivalents are `setPullRefreshEnable` and `setPullLoadEnable`.

The cast is the real risk. It only succeeds if the layout that declares `fragment_download_program_list_listview` now declares `PullRefreshListViewTwo`. If it doesn't, this screen throws `ClassCastException` as soon as it opens. The layout XML needs a look and probably needs the same switch. I also want to check that `setPullLoadEnable(false)` actually hides the load-more footer on the new widget, and doesn't just stop the callback. Otherwise a stray "load more" row could appear under the downloads. The fragment inflates `download_program_list_header` and presumably adds it as a list header, so I need to confirm that still sits correctly next to the new widget's own pull header.

A test, or at least a manual check, should cover a few things. The screen opens without a cast error. The downloaded songs list in the current sort order, with the header row in place. Pulling down does nothing. Scrolling to the end shows no footer and triggers no load. An empty download list should still show the empty view.